The navigation location trackers make their threading checks through a class with an opaque name, bh_2, so a reader cannot tell what LOCATION_DISPATCHER belongs to. The speed calibration clamp in NavigationSpeedTracker also goes through an opaque internal helper, and vehicle version sets use an internal collection type. Each call site has to be looked up before anyone can judge whether it is right. I want these uses to read as what they are, with no change in behaviour, so the trackers can be reviewed and maintained.

NavigationSpeedTracker calls bh_2.LOCATION_DISPATCHER.a(true) at the top of onFrame, setListener and emitLocation. Probably this asserts that the caller is on the location dispatcher thread. The name bh_2 says nothing, so I rename the enum so its purpose is clear. The same call appears in HeadingSpeedTracker and VehicleLocationFilter. The rename has to cover the enum's own declaration and every import of it. Any leftover reference will break the build, so I need to search the project and not only these files.

The calibration path computes ratio as speedCrossSum divided by speedSquareSum. It then passes the ratio through an unclear static d_2.a with bounds 0.8f and 1.2f. This reads as a clamp, and Guava's Floats.constrainToRange(value, min, max) says so directly. Before swapping it in, I still need to check that d_2.a takes arguments in the same order and really clamps. Two edge cases matter. If speedSquareSum is zero the ratio is NaN or infinite. Infinite values clamp to the bounds, but NaN may pass through constrainToRange differently than it does through the current helper. Guava also throws if min exceeds max, which these constants never trigger. In VehicleLocationFilter, ImmutableSet.of replaces ev.a for SUPPORTED_VERSIONS. Lookups stay the same as long as ev is a set type, which I should confirm.

A test should drive NavigationSpeedTracker with samples whose ratio falls below 0.8, above 1.2 and in between. It should assert the emitted speed factor at each point. Existing threading tests should keep passing unchanged, and I also want to check the output when speedSquareSum is zero.